The race code keeps a reference to the game object in fields named `canvas`, in `Car`, `Player2` and `RaceScene`. That name is misleading, because `RaceGame` has its own `canvas` field, so code ends up reading `canvas.canvas.stateTimer`. The field should be named for what it actually holds, so the race logic reads plainly.

In `Car`, the static `canvas` field holds the `RaceGame`, not a canvas. The code reads `maxSpeed` and `raceStartMillis` from it to set each rival's top speed and race time. `Player2` and `RaceScene` use the same name for their `RaceGame` reference. `RaceGame` also has a real `canvas` field, which is why `Player2` ends up writing `canvas.canvas.stateTimer`. I want `raceGame` everywhere, which matches the constructor parameter `RaceScene` already uses. I am keeping the field type and its static nature as they are and only changing the name. Wrapping the value in an accessor or passing the game into each `Car` would go beyond a pure rename.

This has to land in several places together. `RaceScene` assigns `Car.raceGame` in its constructor, and it also renames its own field. Tests that reach through `car.canvas.race` need updating too. There is no behaviour change. The existing driving and championship tests, such as the lap-finishing checks, should pass unchanged once they refer to `raceGame`, and that confirms nothing still points at the old name.